The Builder classes of our protobuf-lite message types, EditorReason among them, are full of redundant casts. Every accessor and mutator wraps `this.instance` in a cast to the message's own type before using it. This happens even though the builder is declared against `GeneratedMessageLite<EditorReason, EditorReason.Builder>`, where the instance field is probably already typed as the message. The casts add noise, hide what each method actually does, and get flagged by IDE inspections. We want the builders to read cleanly, with no change to behavior or to the public API.

At present each EditorReason.Builder method that reads state goes through `((EditorReason) this.instance)`. That covers getBulletinList, getBulletinCount, getBulletin, getBulletinBytes, hasDescription, getDescription and getDescriptionBytes. Each method that writes calls copyOnWrite() first, then passes `(EditorReason) this.instance` to a static helper on EditorReason such as setBulletin, addAllBulletin, clearDescription or setDescriptionBytes. The logic is correct. The cast is the only extra thing. Since the builder extends the generic lite builder parameterized on EditorReason, `instance` is probably already of that type, which would make every cast a no-op.

My plan is to drop the casts and leave everything else alone. I will keep the copyOnWrite() calls in the same order, keep the Collections.unmodifiableList wrapper on the list getter, and route calls through the same static helpers. I will not change the static-helper style into direct instance calls. Some sibling messages such as Dependencies call methods on the instance directly, but EditorReason, EfeParam and DisabledInfo use static helpers. Switching style would widen the change and might touch method visibility. I only want to remove syntax here.

One point needs checking before I rely on it. Removing the casts only compiles if `instance` really is declared with the message type parameter in the protobuf-lite version we build against. Where a runtime types it as the raw message, the casts are required. I will confirm that against the runtime dependency. The same cleanup applies to the other message builders, including AppInfo, Compatibility, Dependencies, EfeParam and DisabledInfo. In Dependencies there is also a `(Dependency)` cast on `builderForValue.build()` that can go, because build() already returns the message type. I should apply the cleanup across every builder so the codebase stays consistent.

This change is a pure refactor, so a test should show that nothing moved. Building a message through the Builder should round-trip the same data as before. That means adding and setting bulletins, setting and clearing the description, and checking hasDescription. The getBulletinList result must still be unmodifiable. Mutating the builder after build() must still leave the built message untouched, which pins down that copyOnWrite() still runs before each write.